The test process setup in startProcess registers an activity lifecycle listener that only needs to track activities being created and destroyed. Right now it has to spell out every other lifecycle callback as an empty method, which is noisy boilerplate. The listener should state only the two callbacks it uses, so the tracking logic is easy to read and maintain.

In startProcess, the anonymous object implements Application.ActivityLifecycleCallbacks directly. Only onActivityCreated and onActivityDestroyed do work: they add the activity to leftOpen and remove it again, so leftOpen records activities still open. The other five overrides (started, resumed, paused, stopped, save-instance-state) are empty and exist only because the interface requires them. The project apparently already has an ActivityLifecycleAdapter in the lifecycle package, probably an open class with no-op defaults for every callback. I would rather extend that than keep the empty stubs or write a new helper in this file, since reuse keeps one shared pattern.

The object becomes a subclass of ActivityLifecycleAdapter() and overrides just the two methods. The parameter of onActivityCreated changes to bundle, likely to match the adapter's name; the behaviour stays the same. I need to check that the adapter's no-op methods really do nothing, so the leftOpen bookkeeping is unchanged. Existing tests that depend on leftOpen, probably through cleanup of open activities, already cover this. No new test is needed beyond their still passing.